The office section of the absence request form runs on its own one-off picker: a title, a "from other office" switch, and a row of recent-office chips with an error line and a search button. Other request forms already use the shared office section with the chip-box options. I want the absence form to use that same shared section, so it looks and behaves like the rest and the duplicate picker can go away.

Right now `officeField` in `DateTimes` ignores the composer and the `changed` bits. It turns a null modifier into `Modifier.Companion` and hands everything to `app.request.ui.RequestFormFields.officeField`. That Kotlin function draws its own `Switch` and a `FilterChip` per `result2.Office`. A tap on a chip calls the first callback (select) or the second (unselect) with the office id. It shows the empty-office error text when `showError` is set and a search button wired to the closing callback. The shared composable `app.ui.common.DateTimes.SearchResultRow` already renders the switch and, while it is on, the office options. The options lambda there should switch from `OfficeOptionsContent` to the common `ChipBoxContent`. So I make `officeField` a thin pass-through to `SearchResultRow` and delete the Kotlin picker, along with its now-unused `Switch` and `FilterChip` imports.

The signature has to follow the shared one. The two `Function1` callbacks become `gc.b_2` add and delete callbacks, and the last `Function0` is really the search action. Every caller of `officeField` needs a look so it passes matching callbacks. The composer and `changed` now go straight through. I no longer default a null modifier here, so I still need to check that `SearchResultRow` copes with a null one. A test should confirm four things: the options appear only while the switch is on, a chip tap adds or deletes the right office, the error shows only when asked, and search fires the search callback.